Loading NotifyShipmentType fails at class initialization: its schema type lookup names a handle that the compiled type system resource no longer contains. The binding should resolve the handle the current schema build actually provides, so that documents of this type can be parsed and created again.

NotifyShipmentType sets its static type field by asking XmlBeans for the type system named sBB5A8E63226683B652C1BA5AF3C921F5 and then calling resolveHandle with "notifyshipmenttype2fd3type". The type system name itself is still right. The handle suffix is what no longer matches the compiled resources, so the lookup cannot find the type and any use of the interface breaks. The same mismatch shows up across many sibling bindings, such as UserType, SyncDocument and QuoteType. Their handles all carry the same shared system name, and each has a suffix that is now stale.

I update the handle to "notifyshipmenttypea5e8type" rather than regenerating or reworking the interface. Nothing else in the file needs to change. Every other binding that points at this type system needs its handle aligned in the same pass, or only part of the model will load. A test should load each type and check that its type field is non-null and resolves to the expected name.